The Compose-based form elements still follow older conventions for the element base class. ProlongationBox overrides `childElements()` and `init(view)`, and it reaches the press callback through `getButtonPressListener()`. Its Compose code also passes placeholder-looking calls such as `Arrangement.d()` and `Color.a()` where real arrangement and colour values belong. Since the other elements are moving to one shared contract (`bindView`, a `subscribers` list, and an `observable` callback), this box should match it. It should keep the same layout and its DAY/WEEK/MONTH buttons, and it should read clearly.

ProlongationBox extends ViewElement with the prolongationBox layout. In `init(view)` it looks up a ComposeView by `ViewIds.composeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and composes a column with a row of AddButton entries. When an AddButton is pressed, it invokes `getButtonPressListener()` with `eventId` and the chosen Period. The element receives no events, so `childElements()` returns an empty list. The sibling elements (NutritionBox, SwipeSelectPeriodBox, the new MessageElement, FormulasSelectBox) are moving to `bindView`, a `subscribers` property typed `List<ConsistMediator.EventSubscriber<*>>`, and an `observable` callback. This class must follow, or it will override members that no longer exist.

I'm making the same rename here. `init` becomes `bindView`, and the class doc comment changes to say bindView fails without the composeView. `childElements()` becomes a `subscribers` getter that still returns an empty list, because this box only emits and never listens. Each button calls `observable?.let { it(eventId, period) }`, so a missing callback is still a quiet no-op, as it was with the old listener getter. I'm keeping the long positional constructor call to ViewElement, though whether that signature still holds needs a look. The other files use named or shorter forms.

The opaque `Arrangement.d()` and `Color.a()` don't say what they mean, and the siblings spell such values out. I'll use `Arrangement.SpaceEvenly` for the button row and `Color.Unspecified` for the label text, so the text takes the theme's colour. A test should check that pressing a button invokes `observable` with `eventId` and the matching Period, that nothing happens when `observable` is null, and that `subscribers` is empty.